The placement planner for ad cards is hard to read and maintain. Its quota logic uses single-letter locals, and one variable is reused for unrelated things, such as a loop index that later holds the remaining counter. The card classes also implement the raw Comparable, so comparisons take Object and cast. I want this code clear enough that the next person can check the quota rules quickly. Each ad must still get exactly the same code (0 to 4) as today, and sorting and comparison must behave exactly as now. Compile-time typing should replace the casts.

Right now buildPlacements reads the category limits from CardRegistry and falls back to zero when the requested category or TOTAL has no entry. It then walks every CardCategory except TOTAL and asks CardQuota for each one's shown count. It adds all of those into one running sum and keeps the count for the requested category separately. Each remaining quota is its limit minus the matching shown count. If ads can load, every card gets code 3 when the category quota is at or below zero, code 2 when the total is, and code 4 when the ad counter is. Otherwise it gets code 0, and all three budgets drop by one. If ads cannot load, every card gets code 1. A final size check throws if the output and input lists differ in length.

The logic is sound, but the names hide it. The locals i, j, p, q and r tell a reader nothing, and two of them carry different meanings over time. p is first the number of categories and then the per-card code. q is first the loop index and then the remaining counter. That reuse makes it easy to break the quota order by accident. There are also leftover (Integer) casts on lookups from a map that is already typed HashMap<CardCategory, Integer>, so those casts do nothing.

I'll give each quantity its own name: limits, categoryQuota, totalQuota, totalShown, categoryShown, categoryCount, and counterLeft for the counter. The per-card code becomes a fresh local inside the loop instead of reusing the category count. The parameter becomes ads and the result list placements. I'm deliberately not restructuring the loop or turning the quota checks into helpers or a lookup table. The goal is that a reader can line up the new code against the old behaviour branch by branch, and a bigger rewrite would defeat that. The check order stays as it is: category first, then total, then counter, because it decides which code a card gets when several budgets are empty at once.

For Comparable, PlannedCard becomes Comparable<PlannedCard>, and compareTo takes a PlannedCard and hands it straight to compareCard. CardItem gets the same treatment as Comparable<CardItem>, forwarding to comparePosition. This turns a runtime ClassCastException on a wrong-typed argument into a compile error, and the ordering itself is unchanged. I still need to look at the callers. Anything that sorts these objects through raw collections, or calls compareTo with an Object, will probably need a type or a cast adjusted to compile.

There are some edge cases to keep intact. A missing map entry must still mean a limit of zero, so every card gets code 3 (or 2) rather than a null unboxing failure. Negative remaining quotas, where more cards were shown than the limit, must still count as exhausted, because the checks use less-than-or-equal-to zero. An empty ads list must give an empty result and pass the size check. When a card is placed, all three budgets must still drop together.

A test should pin down the code sequence for a fixed setup. Take a category limit of 3 with 1 already shown, as the comment says, plus generous total and counter budgets. The first two ads should get 0 and the rest 3. Further cases should exhaust the total and then the counter, to confirm codes 2 and 4 and their priority. One case with ad loading disabled should yield all 1s. For comparison, sorting lists of PlannedCard and CardItem should give the same order as the existing compareCard and comparePosition results.